The UI test helpers keep two separate copies of the "collect every visible text under a view" helper. One lives in the shared Steps helpers and one in the waybill test base class, and tests call whichever is nearby. The two copies can drift apart. One helper should collect screen text for every test, so that failures and assertions read the same everywhere.

Right now Steps.texts walks the tree with its private textViews filter, which keeps visible TextViews that show text. WaybillCase.texts builds its list from its own views walker. MineTest, FaceVerifyTest, the waybill tests, and Steps' own helpers (first, waitForText, mine) each depend on one of these two copies. The duplication is the problem. If the two walkers treat hidden views differently, the same screen can give different text lists depending on which test reads it, and then an assertion or a "no X in …" failure message can't be trusted.

I'm putting the single version in AppFlow. Every test already imports AppFlow for login, waiting and intents, so it's the natural shared place. Moving it into Steps would tie the waybill tests to Steps, which they otherwise don't need. I'll delete both old copies. Then Steps and WaybillCase call AppFlow.texts in their error messages and waits, MineTest and FaceVerifyTest call it by name, and the waybill tests pick it up through a static import so their bodies stay untouched. The AppFlow helper must keep the visible-only filtering that Steps.textViews documents, because Steps.mine's readiness check and MineTest's containsAll assertions rely on it. A full run of the existing Mine, FaceVerify and waybill tests should confirm nothing shifts.